The home-screen Back-key test presses down twice, then checks that the first Back returns focus to the second tab. It never checks where focus actually was before that Back. Because of this, a Back that merely leaves focus on a tab it never left would still pass. The test should confirm focus really left the tab row first.

Today the test in HomeKeysTest waits for "院线大片" to become visible and sends KEYCODE_DPAD_DOWN twice. It then sends KEYCODE_BACK and asserts, with assertSame, that home.focused() is home.tabs().getChildAt(1). Nothing pins down the state between the DPAD presses and the first Back. If the downs never moved focus out of the tab strip, the assertion after Back could hold only because focus stayed on the tab. The test would then say nothing about Back restoring focus.

I want a single precondition check right after the two downs: home.tabs().hasFocus() must be false. I choose this over asserting a specific focused content view because it doesn't depend on the content layout. That means importing assertFalse. assertTrue is not used anywhere in the file, so I drop that import to keep the file clean. No production code changes.